The withdrawal screen has two bugs. Tapping "withdraw now" (立即提现) before the cash list has loaded, or after every item is used up for the day, crashes the app because no item is selected. Also, the progress shown on the gold-ingot (元宝) card is always worked out from the red-packet data, so it is wrong whenever the ingot side is active. Tapping withdraw with nothing selected should do nothing, and each card should show progress from its own data. The fragment also has to keep compiling against the renamed shared helpers and dialogs. Other code needs to reach the fragment's view model from a plain Fragment reference.

The withdraw click handler is throttled to one tap per 3000 ms. It first works out `selectedItem` from the loaded items. It then checks `progressFull`. If the bar is not full, it toasts the item's hint and title. Otherwise it opens `CashRedPacketDialog` with `selectedItem.getReward()`. Both paths dereference `selectedItem`. The selection step probably leaves it null when the list has not arrived yet or when every item has been used for today. In that state a tap throws instead of being ignored.

The simplest fix is to return early when `selectedItem` is still null, right after the selection step and before the `progressFull` branch. I could show a toast saying nothing is available. But the handler has no message for that state, and the list is refreshed through `loadCashList()` anyway. A silent return fits the existing flow and makes no request, which matches how the not-full branch already avoids hitting the server. I leave the rest of the handler's order unchanged.

The second bug is in `updateProgress(boolean isRed, int index)`. It calls `selectedItem.getNewsPro(redItemData, index)` no matter which side is active. The ingot card then gets its percentage from the red-packet data. The fix is to pass `isRed ? redItemData : baoItemData`, the same way the two `setItemBean…` calls below already choose between the real item and an empty `CashItemBean`. I have not confirmed that `updateProgress` can never run while `selectedItem` is null. That still needs a look at its callers, but it is not part of this fix.

Several shared pieces have been renamed elsewhere, so this file has to follow or it will not build. The click-stream helper moves from `Assertions` to `ViewClickObservables`. Its `clicks(...)` entry point keeps the same use with `throttleFirst`. The red-packet dialog field becomes `award`. `AppUtils.add` becomes `add2` for summing ad rewards. `VideoAwardDialog` and `VideoRedAwardDialog` now use `showAward`. I am only updating call sites here. I still need to check that `add2` and the `showAward` methods keep the old argument meanings: the reward total, then the red score and the progress value.

I am also adding a static accessor that takes a `Fragment` and returns the `CashViewModel` held by the fragment. This lets callers that only hold a generic fragment reference reach the view model without casting on their side. The accessor casts without checking, so passing any other fragment type throws a ClassCastException. Callers must only use it with this fragment, and the view model must already be set. The Fragment import is needed for this.

For tests, I want to pin down three things. First, tapping withdraw with an empty or fully used list causes no crash, shows no toast, makes no request and opens no dialog. Second, when the ingot side is active, `getNewsPro` receives `baoItemData`. The red card then shows an empty bean while the ingot card shows the progress from its own data. The reverse must hold for the red side. Third, the reward dialog still gets `getReward()` as a string through its renamed field, so the withdraw success path behaves as before.